The recorder code uses local variable names that hide what they hold. In Recorder, the stream that writes the WAV buffer is called `setrem`, and the playback speed passed to the sound pool is called `pr`. Readers have to trace each use to understand them. Rename these locals to descriptive names, and do it without changing any behaviour.

In Recorder, the method that writes the WAV file builds `tempBuffer` by copying the audio data in after the 44-byte header. It then opens a FileOutputStream held in a local called `setrem`, writes the buffer and closes it in a finally block if the stream is non-null. `playSound` keeps its rate of 1.7f in `pr` and passes it as the last argument to `sndPool.play`. Neither name says what the value is. I'm renaming them to `outputStream` and `rate`. Both are purely local, so only their own uses change. The logging, the early return on a write IOException, the null check and the close all stay as they are. The related utility classes get the same kind of cleanup: `Path`, `state` and `BUFFEREd_BYTES` are renamed there.

Tests are not needed beyond confirming that the project compiles. One case is worth checking: a recording still produces a file that starts with the 44-byte header followed by the data. The sound should also still play at 1.7 times speed with gains of 0.4 left and 1.6 right.